FirstActivity sets up its toolbar and attaches its fragment through calls like a(toolbar), s().d(true) and o().a(), which give no hint of what they do. These should read as the standard AppCompat calls. Other activities in the app should match, so screen setup is easy to follow and maintain.

In FirstActivity's onCreate, a(toolbar) installs the toolbar as the action bar. The s() null check followed by s().d(true) turns on the up arrow. Both onStoragePermissionGranted and the later re-attach path call o().a() to open a fragment transaction that puts orientationHandler into R.id.fragment_container. Behaviour is fine. The names just hide intent, so I am switching them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. The null guard on the action bar stays. So does the ordering that creates orientationHandler before the toolbar setup, because pre-Marshmallow permission grants attach it immediately.

I am leaving the transaction object D and its a(...) calls alone for now. Renaming those would widen the change, and what n.a() does at the end is still unclear to me. The other activities (FolderDetailActivity, SearchActivity, SettingsActivity, PlayVideoActivity), VideoListAdapter's cast and PlaybackUpdater need the same renames so everything stays consistent, including the u() overrides becoming onSupportNavigateUp. A quick check should confirm the up arrow still shows and the fragment still attaches after the permission is granted.